Editing an existing custom field can quietly change its level. In edit mode the "add this field to" row is hidden, so the saved level comes from whatever radio button is checked by default, not from the field itself. Editing a field should keep the level it already has, so updates never move it to a different level by accident.

Right now, when saving, the code reads `level` from the tag of the button checked in `radioGroupAddThisFieldTo`. In edit mode that row is hidden, and the existing comment says the level "comes from the default radio choice." So any field whose real level differs from the default gets its level overwritten on every edit. The update call, `onUpdateCustomFieldListener(createCustomField, entity.getFieldId())`, then sends that wrong level. The fix is to take the level from `entity.getLevel()` when `isEdit` and `entity` is present. I considered setting the radio group's checked button from the entity when the sheet opens, but that ties correctness to a hidden view and to the entity's value matching a tag.

I lowercase the entity's value because the radio tags are probably lowercase and the entity may store a capitalised form. That is worth confirming against the API. I keep the radio fallback for create mode and for a null level, so nothing there changes. The comment in the edit branch needs updating to say the level comes from the entity. A test should open edit mode for a field whose level differs from the default radio choice, save, and assert that the update carries the entity's level in lowercase.